The edit_form layout has views with the ids label4_layout, hint_view, query_input and result_list, but EditFormBinding3 does not expose them. Screens that use this binding have to fall back to their own findViewById calls and casts for these four views. That undermines the point of the class, which is to give a typed field for every view with an id. The binding should hand out these views like all the others. If the layout lacks any of them, binding should fail straight away and name the missing resource, rather than failing later with a null reference.

Today EditFormBinding3 declares a public final field for each view it knows about and fills them all in one long positional constructor. Its bind method looks up each view through ViewBindings.findChildViewById. A missing view breaks out of a labelled block, and the code after that block builds the error message from getResourceName. The four views in question are never looked up, so nothing in the binding refers to them.

I will add four fields with the types the layout uses: a TextInputLayout for label4Layout, a plain View for hintView, a TextInputEditText for queryInput and a ListView for resultList. The ListView import comes in with them. hintView is typed as View because nothing more specific is needed yet. findChildViewById is generic, so the declared type only matters at assignment: if result_list is not a ListView, that assignment throws a ClassCastException.

For the lookups I am not threading the new ids through the existing break chain. Each one is checked on its own right after the earlier lookups and just before the constructor call. On null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. This keeps the existing chain and its shared error path untouched, and it still gives the caller the resource name. One consequence is ordering: the new checks run only after every earlier view was found, so a missing older view is still the one reported first. The constructor has no null checks of its own and relies on bind having rejected missing views. That stays true because each new value is checked before the call.

The constructor comment already warns that same-typed arguments can be swapped without a compile error, and queryInput joins a long run of TextInputEditText parameters. For that reason I append the four new parameters at the very end and pass them in the same order at the single call site. The positions of all existing arguments stay exactly as they are. Sibling binding classes, such as ScreenFormBinding, are getting matching fields and lookups for their own new ids, so the approach should stay consistent across them. Any screen that currently finds these four views by hand can probably switch to the fields, but that needs a look screen by screen.

A test should inflate edit_form and bind it, then check that each new field is the same instance findViewById returns for its id. It should also confirm that a same-typed neighbour such as nameInput still points at its own view, which would catch an accidental argument swap. It should then bind a root missing each new id in turn and check for a NullPointerException whose message contains that id's resource name.